The VPNController test that checks the generated interface config compares public key objects directly. That comparison is unreliable unless the key type compares by content, so the test can fail even when the keys match. The test should instead check that the encoded key values are equal.

The test builds a config with VPNController(app).toConfig(profile, local.privateKey.toBase64()). It then checks the interface section with one list equality that mixes the public key, the addresses, the DNS servers, the MTU and the amnezia parameters. The key element compares local.publicKey against keyPair.publicKey as objects. Whether that passes depends on the equals of the key type. If that type does not compare by content, or if the other changes alter how keys are represented, the assertion fails even though both keys come from the same private key. The test should care about the key's value, not its identity.

I convert both sides with toBase64() before comparing. Both key objects already expose that method, and strings compare by content. This keeps the single list-style assertion and the other expected values as they are. I leave the peer-section assertion alone. The test should still pin down that the derived public key matches the local pair, and that addresses, DNS, MTU and the amnezia params are passed through unchanged.